The private initialization routine for the ThinkingData analytics adapter takes a `Context` but calls that parameter `application`. That misleads anyone reading or calling it into thinking an `Application` instance is required or guaranteed, when any `Context` is accepted and passed along. Please make the parameter name say what it really is, so the method's contract is clear and future edits don't rest on a false belief about its type. Behavior must stay exactly the same: the same process check, config lookups, SDK setup and super-property values.

`initThinking(Context application)` declares its parameter as a plain `Context` but names it `application`. Inside the method it is used everywhere a context is needed. It goes to `YAppUtils.getCurrentProcessName` and `YAppUtils.getPackageName` for the main-process check, to `getServerUrl`, and to `TDConfig.getInstance` along with the app ID and server URL. It also feeds the super-properties block: `YDeviceUtils.getDeviceId`, `YSdkUtils.getChannelCode`, `getSdkVersion`, `getPublishCode` and `YEncodeUtil.sha`. None of these calls needs more than a `Context`. The name suggests a stronger guarantee than the signature gives.

I could change the parameter type to `Application`, since the name hints at that. I'm not doing that, because it would force every caller to supply an `Application`, and I'd first have to check each call site. That is a behavior and API change, not a clarity fix. Renaming the parameter to `context` matches the declared type and leaves callers alone. It is a purely local edit because the parameter is scoped to the method.

Every use of the old name inside the method has to move to `context`, or it won't compile. That covers the process-name comparison, the server URL lookup, the `TDConfig` call, the device ID and the four `sp.put` values that take a context. Text that isn't code stays as it is, including the log messages and the comments about the main process and partial super-properties. I should check whether any other local or field in that scope is already named `context`, since a clash would shadow it. Nothing in the method suggests one, but I'll confirm in the full file. The name `context` may also appear in comments or docs elsewhere in the class.

No runtime behavior changes, so there is nothing new for a test to cover. What matters is that existing behavior holds. Initialization still returns early in a non-main process, still returns early when already initialized, and still sets the same super-property keys. A successful build plus the existing tests, if any, is enough.